On the download settings screen, the "use another download app" switch does not reflect the saved choice. After turning it on, leaving the screen and coming back, it shows the wrong state and no label. It should show the stored preference every time the screen opens.

The activity's setup calls a refresh method for each row: video sniffer, video notification, sync to gallery. Each refresh sets the row's label from StringIds and sets its switch from DownloadSettings. The third-downloader row has no such step. DownloadSettings can write "use_third_downloader" through setUseThirdDownloader, but it has no getter. So useThirdDownloaderSwitch keeps its default unchecked state, and useThirdDownloaderLabel never gets its text, whatever was stored.

I'll follow the existing pattern rather than special-casing the row. First I add isUseThirdDownloader to DownloadSettings, reading the same key with a default of false, which matches the unchecked default. Then I add refreshUseThirdDownloader, which sets StringIds.download_use_third_download and the checked state, and I call it alongside the other refreshes before setupListeners. Calling it before the listeners probably keeps any change listener from firing when the state is first set. The click handler that writes the value likely already exists, but I should check that it calls setUseThirdDownloader. The test opens the screen through the settings hub, clicks useThirdDownloaderLayout, finishes, reopens, and asserts the switch is checked.